The constellation list adapter stores its highlighted row in a public field simply named `position`. Callers outside the adapter set it, and the bare name is easily confused with the many `position` parameters in click handlers and bind code. The field should have a name that clearly says it is the selected row.

Today `ConstellationAdapter` holds a public int `position`, defaulting to -1 for no highlight. At bind time, `convert` compares it with `helper.getAdapterPosition()` and shows `imageSecond` when they match, otherwise marks it INVISIBLE so the row layout stays the same. Click listeners elsewhere write this field and then rebind. In those listeners the assignment reads like `adapter.position = position`, which is hard to follow. The zodiac listener already writes `adapter.selectedPosition` on `ZodiacAdapter`, so `selectedPosition` is the natural name to match.

I am renaming the field rather than adding a setter, because the existing Javadoc already says the value is read only at bind time and callers notify the adapter themselves. The -1 default and the visibility logic stay exactly as they are. Every place that assigns the old field, probably the constellation selection listener or popup, needs updating, or it will fail to compile. A test should confirm that only the row at `selectedPosition` shows `imageSecond` after a rebind, and that no row shows it at -1.